The pushable tests' push helper cannot reliably send an empty push: passing no data does not clearly arrive as an empty body. Non-ASCII payloads may also not arrive as the exact UTF-8 bytes the service reads. Tests need to send both cases exactly.

Today push0 hands the String data straight to rest.postForObject. When data is null, the request goes out with a null request object, which probably means no body at all rather than an empty one. The push endpoint may reject that or treat it differently from an empty payload. Tests of pushables such as TicketPositionPushable need to exercise the "no data" path, so the helper must send an empty body. Sending a String also leaves the charset to the String converter's default, which may not be UTF-8. JSON with non-ASCII position or rule text could then be mangled on the wire.

Rather than special-casing null per test, I'll encode in one place. A null becomes an empty byte array, and anything else becomes data.getBytes(StandardCharsets.UTF_8), so the service gets exactly the bytes intended. The Javadoc notes that null means an empty body. Tests should pin down both that an empty push reaches the undefined-rule handling and that a normal JSON push still applies.